Tapping a row in the secondary SIM list does nothing. The fragment builds its RalneNorAdapter without a click handler, so the row never opens that SIM's call-list category screen. Tapping a row should navigate there for the MSISDN shown on that row.

Today RalneNorAdapter's constructor takes a FunctionReferenceAdapter, while its field is a plain Function1. In bind, each row gets a DispatchingClickListener built with the magic id 24, the adapter and the item. That id-based dispatcher is unclear, and nothing I can find wires a real action into it. On the fragment side, the lazy adapter is built with no arguments, so no navigation handler is ever passed in. My approach is to take a Function1 directly in the constructor. On bind, I attach a lambda that invokes onItemClick with the row's current item. That keeps the existing comment true: a fresh listener per bind, so recycled rows report their current item and not a stale one. It also drops the dependency on the dispatcher and the function-reference wrapper.

In the fragment, the lambda casts the item to RalneNorDetail and navigates with ActionRalneNorListToCallListCategory using its msisdn. The setupViews signature also changes from an extension receiver to an explicit binding parameter. The base class probably needs a matching look. A test should confirm two things: clicking a recycled row passes that row's current item, and navigation gets the right msisdn.